Several database methods in `Store` leak JDBC prepared statements. When an insert, select or update fails partway through, the method rolls back where it should and throws `StoreException`, but the statement it opened is never closed. In `switchFlag` the statement is not closed even when the update succeeds. Over time this can use up the database's cursor or statement limits and destabilise the connection for other users. Every statement these methods open should be released on both success and failure. A failure while closing must never hide the original error, and the rollback and exception behaviour should stay as it is.

Each of the database methods in `Store` follows the same pattern. It declares a `PreparedStatement` inside the try block, binds parameters, executes, and usually calls `ps.close()` before committing. The catch block only calls `pi.rollbackConnection()` (except in `getPrintedLabels`, which has nothing to roll back) and wraps the exception in a `StoreException`. Because `ps` is scoped to the try block, the catch cannot reach it. Any exception thrown after `prepareStatement` returns and before `ps.close()` leaves the statement open on the shared connection. `switchFlag` is worse: it executes, commits and flips `isEshop` or `isCentral` without ever closing `ps`, so it leaks on the normal path too.

I want to hoist the `ps` declaration above each try and initialise it to null. That way the catch can see it and release it before rolling back and rethrowing. I also want to add the missing `ps.close()` in `switchFlag` right after `executeUpdate`, to match the other methods. For `writeChangesToDB` and the method that updates email and coordinates, I should check that the success path already closes the statement before the commit. If it does not, the catch-only fix leaves them leaking on success.

I considered using `finally` or try-with-resources instead. Try-with-resources is probably not an option, because the class uses raw `List` and `Iterator` with explicit `Integer` casts, which suggests an old language level. A `finally` block would work, but the success paths already close before committing, and I'd rather not restructure the commit ordering. Closing in the catch keeps the existing flow and only fills in the gap. Rather than repeat a null check and a nested try in five places, I'll put that logic in one small private static helper. It ignores null and catches any `SQLException` thrown by `close`, logging it at debug level through the existing `logger`. This keeps the original exception as the one wrapped in `StoreException`, so a failing close does not mask the real cause.

There are a few edge cases. If `pi.getConnection()` or `prepareStatement` itself throws, `ps` is still null and the helper does nothing. If the failure happens after the success-path `ps.close()`, for example in `pi.commitConnection()`, the helper closes an already-closed statement. JDBC defines that as a no-op, so it is harmless. In `getPrintedLabels` the `ResultSet` is never closed explicitly. Closing the statement closes its result set, so releasing `ps` covers that too. Closing before `rollbackConnection` matters little for correctness, but it frees the statement before the connection is reset.

Beyond the method bodies, the helper catches `SQLException`, so I need to make sure that type is imported in this file. It probably is, given the JDBC usage, but I should check. No callers change, because every signature and the thrown `StoreException` stay the same.

A test should use a mocked connection whose statement throws from `executeUpdate` or `executeQuery`. It should check that `close` is called on the statement, that `rollbackConnection` still runs where it did before, and that the thrown `StoreException` wraps the original exception. A second case should make `close` itself throw and confirm that the original cause still comes through. For `switchFlag`, a success-path test should confirm the statement is closed and the flag is toggled. A failing `prepareStatement` should leave `ps` null, and that case should still produce a clean `StoreException` with no `NullPointerException`.